The parameter naming in JGColorLayer's factory methods is inconsistent: the public create overloads call the color argument clr, while the constructor calls it color. The public API should use one clear, readable name throughout, matching the constructor, so IDE hints and docs read consistently.

Right now both static create overloads in JGColorLayer take a Color4B named clr and pass it through, and the doc comment on the private constructor refers to create(clr) and create(clr, w, h). The constructor itself already names the parameter color. The behavior is fine; the problem is purely that the abbreviated name leaks into the public signature and into the comment, so callers see two names for the same thing. I rename clr to color in both create methods and update the comment so it cites create(color) and create(color, w, h). The simpler alternative of renaming the constructor parameter to clr goes the wrong way, since color is the more readable name.

Nothing about behavior changes: create(color) still forwards to create(color, -1, -1), and the comment still says w and h are unused. Parameter names are not part of Java call compatibility, so callers need no edits. I should still check whether other classes or docs in the project quote the clr name, probably in similar layer factories, and align them. No new test is needed beyond existing construction tests still passing.